HomeBtnItem has a misspelled public method, setClickListeren, and an accessor named getmNewImage that leaks a member-prefix into its name. It also reads its custom image and title attributes by bare numeric index. Those names need fixing so callers read correctly, and the attribute reading should not quietly break if the styleable's attributes are reordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.Item and pulls the image and title resources with getResourceId(0, 0) and getResourceId(1, 0). A comment explains that index 0 is the image and index 1 the title. That holds only while the styleable declares its attributes in that exact order. The generated R.styleable.Item_image and Item_title constants encode those positions, so I'll use them instead. I'll also rename the single-letter TypedArray to typedArray. The default of 0 (attribute absent) stays as it is, and recycle() is still called after setImage and setText. The comment about index positions then only restates the constants, so it can probably be trimmed or reworded.

The renames change the public API. setClickListeren becomes setClickListener, and MainActivity.bind has to switch to the new name. getmNewImage becomes getNewImage, and any callers of that still need a look across the project. I'm renaming outright rather than keeping deprecated aliases, since these look like in-app callers only. There is little logic to test, but a check that inflating an Item with image and title set still shows both would pin the attribute lookup down.